Our data binding classes, such as BookingDetailsBinding and its siblings for the address form, notice fragment and media item, call into the binding base class through short names whose meaning is unclear: a nested type d, static n, a(...), a field C, and methods g, i, l, o and p. They also take a club.v0.c component. This makes them hard to read and tie to the androidx data binding library. Each should use the standard androidx.databinding names and take a DataBindingComponent, with no change in behaviour.

Today BookingDetailsBinding extends AbstractActivityBinding. It builds a static includedLayouts of type ViewDataBinding.d with 34 slots and calls a(...) on it to put the common_toolbar_to_activity include at slot 1 under root slot 0. It then fills viewIndexes from slot 2 upward. The public constructor takes a club.v0.c and passes the result of ViewDataBinding.n into a private constructor. That constructor casts the slots and sets included.C = this when the toolbar binding is non-null. It tags the root and calls l(). The class overrides d(), i(), l() and o(int, int, Object).

The problem is that none of these names explains itself, so each one has to be matched to the androidx ViewDataBinding API by what it does. d() clears dirtyFlags under the lock and then calls the child's g(), so d is executeBindings and g is executeBindingsInternal. i() returns true when own flags or the child report pending work, which makes it hasPendingBindings. l() sets dirtyFlags to 2, invalidates the child and calls p(), which matches invalidateAll followed by requestRebind. o is onFieldChange. C is the child's mContainingBinding, d is IncludedLayouts with a as setIncludes, n is mapBindings, and the component type is DataBindingComponent, which needs an import from androidx.databinding.

I am renaming to the library's own names directly rather than adding a layer that keeps the letter names and forwards to the real ones. Every one of these methods carries @Override, so the compiler already checks that each name matches the base class. A forwarding layer would keep the unclear names in use and give two names for the same hook. The rename is purely about identifiers. Slot counts, the order of the viewIndexes puts, the casts, the lock scopes and the flag values stay as they are.

The edge cases are about keeping behaviour identical. The 34 passed to mapBindings must still equal the 34 given to IncludedLayouts. dirtyFlags must still be cleared inside synchronized (this) before executeBindingsInternal runs on the child outside the lock. hasPendingBindings must still release the lock before asking the child. The comment that names viewModel.i() should name hasPendingBindings instead. Other comments still mention n, d, g, i, l and o by their letters, and they need a look so they stay accurate after the rename.

The same treatment applies to AddressFormBinding, FragmentNoticeBindingImpl and ItemMediaBindingImpl, which have the same shape with 12 and 4 slots. Their superclasses need a look too: AbstractActivityBinding, AddressBaseBinding, FragmentNoticeBinding, ItemMediaBinding and ToolbarAppBarBinding. Their constructors probably also take the component type, and their abstract methods must line up with the new names. Any caller that constructs these bindings with a club.v0.c argument also has to change, and I still need to find those callers.

A test should inflate each layout through its binding and check a few things. The root should carry the binding under R.id.dataBinding. The included toolbar's mContainingBinding should point back at the outer binding. hasPendingBindings should be true right after construction and false after executeBindings. For BookingDetailsBinding, dirtyFlags should read 2 after invalidateAll and 0 after executeBindings, as its comment states. Beyond that, a clean compile against androidx data binding is the main check that every override name is right.